In the single-value entry activity, the local string that holds the incoming value's text is called `temp`. The name says nothing about what it holds, which makes the value-restore logic harder to read. Rename it to something descriptive, with no change in behaviour.

The method clears `tvData` first so the text watcher does not overwrite `mValue`. It then builds a string from `value`, calls `setValue(value)`, and if `value > 0.0f` puts that string back into the field with the cursor at its end. Otherwise it sets the selection to position 1, after the formatted "0". The string is held in a local named `temp`. That name hides the one thing that matters here: this string is the text form of the value that gets written back and used for the cursor position. I'll rename it to `valueText`.

This is a pure rename inside one method. The string is built the same way and used at the same three points. The branch condition, `setValue` call and zero-case selection stay untouched, so no other file needs changing. I'll check that nothing else in the method already uses the new name. No new test is needed. Existing checks that a positive value is restored with the cursor at the end of its text should still pass.